The voucher-rule screen's share button still uses the old HTTP layer, ApiService with HttpObserver, while the other voucher and record screens are moving to the replacement client. Move this screen to the same client and observer as its siblings, so every screen shares one request path and the old classes can eventually go.

In VoucherRuleActivity, tapping btn_voucher_button calls ApiService.getInstance().getExShareImg(), binds the call to the activity lifecycle with bindToLifecycle(), and subscribes with an HttpObserver whose _onNext builds the share popup anchored to the tapped button. The sibling screens, VoucherFriendActivity and MyVoucherDtilActivity, now go through WorkzcbApi.getInstance() with a ProgressObserver for the same getExShareImg call. This one should match them, not keep a separate path.

The work is limited to swapping the two imports and the two identifiers at the call site. The lifecycle binding, safeSubscribe, and the _onNext body stay the same, so the popup behaviour is unchanged. ProgressObserver probably shows a loading indicator during the request. A rapid double tap could then stack requests, which is worth checking. I also need to confirm that ProgressObserver keeps the _onNext/_onError hooks this anonymous class overrides. The other screens switch from mContext to mActivity in their popup code, so I should check whether this popup passes a context that needs the same change. A manual test should confirm that one tap shows the share popup and that a reply arriving after the screen closes is ignored.